The FEC algorithm names are spelled out as one long literal list in several processing blocks: REC accepts it twice (for ALG and FEC), and the FEC and RFP blocks repeat it too. Code then tests the chosen index with bare numbers such as 30 for TCM23. If one copy of the list drifts, the indices stop agreeing between blocks, and nothing catches it. The wanted outcome is one shared definition of the FEC, scrambler and framing choices that every block reads. Comparisons should name the option they mean. Behaviour must stay exactly as it is today.

Today REC's set() maps both "S:ALG" and "S:FEC" through toItem using a full inline string of 32 algorithm names. open() then checks alg == 30 to catch TCM23 and force bpw to 3 and set 0x4 in vflg. The only thing tying 30 to TCM23 is a comment that counts positions in the list. RFP and FEC repeat the same string, and they also compare against 0 for NONE, 1 for LRS and 29 for TCM. An edit to one copy could quietly shift the meaning of the numbers tested in that block. I will put the lists and index constants in one shared place that all these factories can reach, and make REC use the shared FEC list and a named TCM23 constant.

An alternative is an enum per block, but toItem returns an int and the fields are ints. Shared int constants keep every comparison as it is with no conversion. The constant values have to match the list positions exactly, so TCM23 must stay 30 and TCM 29. A test should confirm that toItem(fecList) on "TCM23" yields the value of the TCM23 constant, and likewise for NONE and TCM. A REC open with ALG=TCM23 should still give bpw 3.

While in set(), I will drop the (int) casts on val.toL(), as the other blocks do. That only compiles if toL already returns int, and FEC assigns it uncast to its fields, which suggests it does, but I should confirm. In process() the temporary bits only copies evl before the write, so I will pass evl straight to wrBits and remove the variable. Output is unchanged. The wider sweep also covers RFP, FEC, LRS, TFDD and MFPP, mostly the same cast and parameter-name cleanup.